The two radio-group change handlers in the printer and communication settings view model each copy their checkedId parameter into a local variable with a long name and then use only that copy. The alias adds noise and makes the handlers harder to read. I want both handlers to use checkedId directly. Behavior must not change: re-clicking the current option still does nothing, and the dialogs, saves and snack bar still fire exactly as they do now.

Right now onMainTypeCheckedButtonChanged assigns checkedId to newMainTypeRadioButtonId. It compares that copy with mainTypeCheckedButtonId.value, writes it into the mutable state, converts it with toMainPrinterAndCommunicationConfiguration, and passes the result to onMainPrinterAndCommunicationConfigurationChanged. onPrintReceiptOptionCheckedButtonChanged does the same with newPrintReceiptOptionRadioButtonId: it compares, updates printReceiptOptionCheckedButtonId, sets printDocumentOption through toPrintDocumentOption, and shows the success snack bar. In both cases the local is a plain val alias of an Int parameter and is never reassigned or changed. That makes it pure indirection, so I can replace every use with checkedId and the meaning stays the same.

I am keeping the method signatures, the equality guard and the order of operations. The main-type handler still updates the radio state before the configuration change is handled, and the existing comments about cancel paths and re-clicks still describe the code correctly. Renaming the parameter to something more descriptive would also work, but checkedId already matches the radio-group listener convention, and callers use it positionally anyway. No other code needs to change. Existing tests, if there are any, should keep passing as they are. The behavior worth pinning down is this: calling a handler with the id that is already checked produces no state write, no configuration change and no snack bar, and calling it with a different id updates the state and triggers those effects once.